The cinema list crashes in two situations. One is when a cinema's GPS distance text is present but is not a valid number. The other is when schedule lookup runs before any per-cinema schedule map exists. The list should keep working in both cases. A cinema with an unreadable distance should have its session row hidden, the same as a far-away cinema. A missing schedule map should be handled like "nothing cached yet", so the schedule gets loaded.

Right now the view-binding code checks that getGps_distance() is non-empty. It then calls Double.parseDouble directly, so a value like a stray unit or a malformed string throws NumberFormatException and takes down the adapter. I'll catch that exception and leave distance null. I'll then fold null into the existing "distance > 45.0" branch, so the session layout goes GONE. That avoids adding a third state. The "km" label still shows the raw string, as before.

Separately, the schedule lookup dereferences paiqiByCinema without a check. If the map hasn't been assigned yet, it throws a NullPointerException. A null map means nothing is cached, so I'll treat it as a null temp and fall into the existing path that calls loadCinemaPaiqi on the MoviePaiQiActivity. That keeps the cast behaviour the comment warns about unchanged.

Tests should cover three cases. A non-numeric distance hides sessionLayout without crashing. A valid distance at or below 45 still shows it. A null paiqiByCinema triggers loadCinemaPaiqi instead of a crash.